The played-state mirroring loop no longer matches the shapes it depends on. The watched-mark record and the parsed video-id result now use different property names, so this loop does not line up with them. Update it so watched marks keep being mirrored to compatible servers as before.

Today `MirrorPlayedLambda` builds a lookup id from `watched.videoId`, falling back to `watched.id`. It passes `watched.type` into `matcher.parseVideoId` and filters `serverItems` with `matcher.supportsExternalIdLookup(server, parsed.externalId)`. Those references now point at property names that the watch-mark and parse-result types probably no longer expose. The mark's fallback identifier is `contentId` and its media type is `contentType`. Server compatibility is now keyed on the parsed id's `kind`, meaning which external id scheme it is, rather than on the raw external id value. That makes sense, because whether a server supports a lookup depends on the scheme and not on the specific value.

I'll swap in the new names and leave the rest of the loop as it is: the `?: continue` skip on unparseable ids, the per-server try block and the lookup-failure counter. It still needs a look whether other callers of `supportsExternalIdLookup` pass a kind too. A test should check that a mark with no `videoId` falls back to `contentId`, and that only servers supporting the parsed kind get a pair.